Every activity casts the result of findViewById to the view type, for example (Toolbar), (SurfaceView) and (ImageView). With the current generic findViewById these casts do nothing, and lint flags each one as a redundant cast. The goal is to drop them across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In Screen_Activity the setup code casts three lookups: the toolbar from screen_toolbar, the SurfaceView from screen_webview, and the ImageView from touch. Because findViewById is generic and takes its type from the assignment target, these casts add nothing. Removing them changes no behaviour. If a layout ever held a different view type under one of these ids, it would still fail with a cast exception at runtime, at the assignment instead of at the explicit cast. I take the cleanup as part of moving to the generic API. I keep setSupportActionBar, the action bar calls and toolbar.setNavigationIcon exactly as they are.

The same pattern runs through MainActivity, SignalLightActivity, PoliceLightActivity, Setting_Activity, Shortcut_Activity and About_us_Activity. It also covers lookups on an inflated view, such as promptsView.findViewById, so I handle them all in one pass. The one place that would still need a cast is a lookup with no typed target, like a chained call or a var-less expression. Here every lookup assigns straight to a typed field or local. There is nothing new to test beyond a clean compile with no redundant-cast warnings and each screen still opening normally.